In the game grid, every cell that gets displayed creates its own player for the harp click sound. Scrolling or redrawing the grid therefore piles up audio players that are never freed. The grid should reuse a single click-sound player instead, so resources stay bounded.

In getView, the adapter currently calls MediaPlayer.create(context, R.raw.harps) each time it builds a cell and keeps the result in a final local, mp. As the grid rebinds views during scrolling or refresh, a new player is allocated per call. Nothing visible releases the earlier ones, so native audio resources probably accumulate until creation starts failing or audio breaks. The fix I want is to make mp an adapter-level field and create it lazily, only while it is still null. That way every cell's click handler plays the same instance.

Once mp is a field it is no longer a final local. I need to check that the click listener still reads it correctly, and I need to declare the field. MediaPlayer.create can return null, so the lazy check will simply retry on the next getView.

Taps that come close together on different cells will now share one player. I should look at whether the handler restarts playback or seeks to the start. Releasing the player when the screen goes away is still worth a look. A test should confirm that repeated getView calls create only one player.